Several scheduling fragments pass freshly created fragment instances to loadFragment with explicit casts to BaseFragment. The casts add noise and lint warnings about redundant casts. They should go, with navigation behaving exactly as before. This file and the related scheduling screens should be tidied together.

In SchedulingMychartOptionsFragment, the branch that picks the next screen loads one of three fragments. SchedulingChooseLocationFragment goes through controller.loadFragment when the dialog flag is true. RequestAppointmentFragment or ReasonVisitTypeFragment goes through mCallbacks.loadFragment, depending on schedulingType. Each newInstance result is cast with "as BaseFragment". Those factories probably already return a BaseFragment subtype, which would make the casts redundant. It is worth confirming each factory's declared return type, because if one returns a plain Fragment, dropping its cast breaks compilation. The compiler will catch that.

I am removing only the casts. The branch order and the conditions stay the same, including the comment about dialog winning and nothing loading when neither type matches. DecisionTreeFragment and ConfirmAppointmentFragment have the same pattern. ConfirmAppointmentFragment's BaseFragment import becomes unused after its cast goes, so that import goes too. This file still extends BaseFragment, so its import stays. Behaviour does not change, so the main check is a clean build. A navigation test could pin down that each schedulingType still reaches the same fragment.